The Compose lambdas and handlers in the feed post row and elsewhere return `UnitValue.INSTANCE` from `invoke`. Kotlin callers of these `Function0`/`Function1`/`Function2`/`Function3` implementations expect the real `kotlin.Unit`. Every one of them should return the standard Kotlin unit value.

In `FeedPostRowLambda.invoke`, both switch branches finish by returning `UnitValue.INSTANCE`. This happens after the composer work or after `composer.skipToGroupEnd()`. Many of these classes extend `kotlin.jvm.internal.Lambda` and implement Kotlin function interfaces. Kotlin code that receives their result treats it as `kotlin.Unit`, so a separate singleton may not match anything that compares against or casts to `Unit`. I still need to check where `UnitValue` is defined and whether anything else depends on it.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I am not writing a local `UnitValue` shim that forwards to `Unit`. The same swap is needed in every other lambda and handler that returns `UnitValue.INSTANCE`, such as `ClickHandler`, `NoOpAction` and `ScopeLambda`. No control flow changes. A test should invoke `FeedPostRowLambda` along both the composing path and the skip path, and assert that the result is the same object as `Unit.INSTANCE`.